Several network callbacks in BottomViewModel crash when the server returns a successful HTTP status with an empty body. Each one reads response.body().model right after checking isSuccessful(). When the body is null, that read throws inside the Retrofit callback, so the fission link, share config, dictionary tips, ad placements or user info are never handled and the app can crash. These callbacks should treat a successful response with no body the same as one with no model: skip the update and keep whatever is already cached or stored.

Right now every onResponse in this view model guards its work with the same condition: response.isSuccessful() and response.body().model != null. That covers the v1/link/fission call, getShareConfig, the /v1/user/common/dict/{locale} tips, the /v1/ad/channel/placement/{platform} list, and both user-info paths, DataSource.getUserInfo and the v1/user/me/{locale} request. The fission callback already carries a comment saying the body is not null-checked and a successful response with no body throws. Retrofit can return a 2xx, for example a 204 or an empty payload, where body() is null. The condition then dereferences null before it ever reaches the model check.

The fix I want is the smallest one: check response.body() != null between isSuccessful() and the model check, in every one of these conditions. Short-circuit evaluation means the later response.body().model and the code inside each branch only run once the body is known to be non-null. I'll also reword the fission comment so it describes the guard instead of the crash. I considered pulling the body into a local first, or adding a shared helper such as isUsable(response). But the same inline pattern shows up in DbUtils, DataSource, MvVideoView, MovieVideoView and ListVideoStandard, and those get the identical one-condition fix. A helper would touch more code than the bug needs, and keeping the checks textually uniform makes them easy to review.

For edge cases, a null body now falls through the same way a null model already does, so nothing is posted or saved. mFissionUrl gets no new value, the cached share config and tips stay, DbUtils.saveAdList is not called, and AppConfig.setAdSwitch is not touched. The code that already runs after the check is unchanged. The tips are still cached from the model even when an individual field is null, and an empty defaultVideo still maps to "VIDEO". The success-report calls to DataReportUtils still fire before the check, so an empty-body response still counts as an API success in reporting. That matches the current behaviour, and I'm not changing it here. Any existing else or onFailure branches probably need a look too, to confirm none of them read body().

Beyond this file, the other callbacks that use the response.body().model or response.body().data pattern get the same null guard. That way no callback that uses this pattern is left to throw on an empty body.

A test should hand each callback a Response.success(null) and assert two things: no exception, and no side effect. That means no value posted to mFissionUrl and no save to the cache or database. A second case should use a body with a null model and assert the same outcome. A third should use a normal body and confirm the values are still stored as before.